The amount rows in the invoice amount detail list still call getAmount() and getCouponAmount() on the promotion and coupon rows. These rows are Kotlin types, and the adapter should read their values as properties, the normal Kotlin way. What the list displays must stay exactly as it is.

In AmountAdapter, the label/amount branch reads amountType.getAmount() for the promotion-style row and amountType.getCouponAmount() for AmountDetailDialog.AmountRow.CouponRow. It wraps both in abs(), because, as the comment says, -20000 and 20000 must both display as 20000. Calling a Kotlin val through its Java-style getter reads oddly and is probably flagged. If the row classes expose these as properties, the property form is the idiomatic one. I will switch to amountType.amount and amountType.couponAmount and keep abs() around each, so sign handling does not change.

This relies on smart casts, since each read sits inside an is-check on the row type. That stays intact as long as amountType is a stable local or val. I still need to check that the row classes really declare amount and couponAmount as properties and not as functions. The ResourceUtils getStringById addition is a separate alias and does not touch this adapter. A test should confirm that negative promotion and coupon amounts still render unsigned.